When someone touches a spot in the barcode scan result view that is not on any result, the accessibility helper reports a virtual view id of the result count plus one. The wanted id for a miss is exactly the result count, so that accessibility services resolve these touches consistently.

Today getVirtualViewAt walks mResultView.result and returns the index of a result whose rect contains the point. Otherwise it falls through and returns size + 1, which the doc comment spells out as 4 with three results. The fallback is one past where it should be. Results occupy ids 0 through size - 1, so the first id after them is size. I want the miss case to return size and the comment to say 3 with three results. When result is null, size comes out as 0 and the miss id becomes 0 instead of 1.

The change is small. The fallback becomes size, and the comment is updated to match. The result-hit branch stays as it is. getVisibleVirtualViews and the other callbacks probably assume this numbering for their own handling of the extra id, and I still need to check them.

A test should pin down three cases. A point inside the second of three rects returns 1. A point outside every rect returns 3. With a null result, any point returns 0.